Several Robolectric test classes each keep private copies of the same small screen helpers: reading the action bar's custom title, finding the fragment in the content frame, and getting the URL the web view last loaded. Some tests even reach into another test class for one. These lookups should live in one shared place so every test uses the same ones.

Right now MemberZoneTest has private title and loadedUrl helpers. InfoModuleTest has its own title. NotifySettingsTest calls a content helper, and MemberZoneTest borrows LinkPushTest.content to find the fragment in R.id.content_frame. This is duplication, plus an awkward link from one test class to another. The shared test utility AppRunner already holds launch, next, texts, tap and settle, so it is the natural home for these. A base class would force an inheritance relationship the tests don't otherwise need, and static methods match how AppRunner is already used.

I'll add public static content, title and loadedUrl to AppRunner. The bodies are unchanged: casts to FragmentActivity for the support fragment manager, casts to AppCompatActivity for the action bar's custom TextView, and a shadowOf on the WebView. Then I'll delete the private copies and their now-unused imports, and switch the callers to AppRunner. LinkPushTest's own content and NotifySettingsTest's web-view check probably need the same treatment, which still needs a look. Behaviour must stay identical, so the existing assertions pin it down.